Each ConfirmationDialogType entry refers to its title, message and button text by hard-coded numeric resource ids. These numbers mean nothing to a reader, break silently when resources are regenerated or reordered, and can point at the wrong string. The dialogs should reference their strings by named resources so they stay correct and readable.

Right now every entry in ConfirmationDialogType except LEAVE_UNSAVED passes raw integers such as 2131821407 as titleRes, message and confirmation button text. LEAVE_UNSAVED passes null for its title. Those integers are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and then the dialogs show unrelated text or crash looking up an id that no longer exists. Nobody reviewing the enum can tell which string each number means, either. The fix is to import the app's R class and use R.string references like subscription_reactivate_title and subscription_skip_confirm. This follows the argument order the comment above the constructor describes. Replacing the numbers with local constants would still hard-code ids, so it solves nothing.

Every R.string name I use has to exist in the string resources. Some probably need to be added or confirmed in the strings file for the default locale and any translations. LEAVE_UNSAVED keeps its null title. A test should pin down that each entry resolves to the expected string. Simply compiling already proves the names exist.